On the items screen of a work order, switching quickly between activities can leave the wrong items showing. The list is cleared right away and then reloaded in the background, but a slow load for an earlier activity can land after a newer one and overwrite it. A background load can also replace the shared list while it is in use. Only the most recent load should ever appear, and it must match the activity it was started for. A load that finishes after the screen has detached should not crash.

Today restablecerInformacion clears arrayListMostrar and liquidacionObraList, then starts a thread that assigns the query result straight to arrayListMostrar and posts actualizarLista to the UI thread. obtenerLiquidacionObra works the same way. The background thread reads the idActividad field when it runs, not when the load starts, and it writes the shared list off the UI thread. If the user changes activity twice in a row, two threads run at once and whichever finishes last wins. That can be the older request. Also, obtenerLiquidacionObra calls getActivity().runOnUiThread with no null check, so a load that finishes after detach throws.

I'll add an int counter, cargaActual, to the fragment. Each load increments it and keeps its own number. The thread puts its result into a local list. In the UI callback, the result is applied only when its number still equals cargaActual, and only then is it assigned to arrayListMostrar and shown. The counter is read and written only on the UI thread (the increment happens before the thread starts), so it needs no volatile or lock. In restablecerInformacion I also capture idActividad in a local before starting the thread, so the query uses the activity that was current when the load began. I prefer this to cancelling or interrupting threads, because a Room query can't be stopped cleanly midway. Ignoring stale results is simpler, and it covers both load paths with one counter. I'll add the missing getActivity() null check in obtenerLiquidacionObra.

A stale result is dropped before it is assigned, so in obtenerLiquidacionObra the empty-list branch only runs for the latest load. A test should start two loads where the first resolves last, and check that the displayed list matches the second activity. It should also check that a load finishing after detach does not crash.